The mark-as-credit report screen has no test covering its filter popup. There are two cases to pin down. First, applying a user-id filter that matches no credits should leave the list empty, not keep showing the old rows. Second, when the request behind a filter fails, the user should get the error dialog ("Oops"), and the "Applying Filter" progress dialog should not stay stuck on screen. Both behaviours matter because someone filtering credits must be able to tell "no results" from "still loading" and from "failed".

The existing tests start MarkAsCreditReport and drive it through AppDriver and StockSession against the stub backend. They check that credits load into the creditlimitview RecyclerView and that marking a credit as Received updates the stub record and shows a confirmation. Nothing yet exercises the filter flow. That flow opens from layoutFabSettings, then layoutFabPhoto, then a popup with searchuseridvalue and btn_apply. So a filter that returns nothing, or a failing filter request, could leave stale rows or a dangling progress dialog without any test noticing.

I'll add one test that walks both paths in sequence on the same screen. I wait until the list shows 9822233344, so I know the initial load finished. Then I open the popup, type 9000000000, apply, and wait for listText to be empty. Next I stop the stub so the following request fails, open the popup again and apply without typing anything. I wait for a dialog containing "Oops" and then assert that no dialog says "Applying Filter". The order matters here: I wait for the error first, so the missing progress text means it was dismissed, not that it never appeared yet. MoneyDriver.dialogSays already inspects dialog text elsewhere, so I reuse it instead of writing a new helper. That means importing MoneyDriver and assertFalse.

An edge case is whether the empty-result path clears the adapter or skips the update. The waitFor on an empty listText pins that down. If the activity fails either check, it will need fixing, but the test states the wanted behaviour.